The sport review screen shows wrong or stale details. Food suggestion buttons can show an icon that does not match their category label. In the friends ranking, name and step text keep colours from an earlier refresh instead of going back to the layout defaults. When the friend list goes from empty to non-empty, the "member" message stays visible next to the ranking. Totals and progress can come out wrong when refreshes overlap, and a database cursor is never closed. The screen should show consistent, current data on every refresh.

The food buttons are built by looping over FoodCategorys and labelling each button by index. The icon, however, comes from getFoots(caloric).get(i).getFoot_image(). That list depends on the caloric value, so its order and length probably do not match FoodCategorys. A button can then get another category's picture, or the call can fail if the list is shorter. The fragment already has getFoodDrawable, which maps a category name to a drawable and falls back to the rice icon. So I key the icon on FoodCategorys[i], which is the thing the button represents. The button id stays the index, so the click handling that picks the matching FootInfo is unaffected.

For the ranking, the code that fills in friends probably sets text colours on some of the name and step TextViews, for example to highlight the current user's row. It never resets them. After a later refresh the positions change but the old colours stay. I could hard-code the default colours, but that copies values from the layout and styles, and they could drift apart. Instead, right after findViewById, I save each view's getTextColors() ColorStateList in its tag. At the start of each friends update, before any branch, I write it back. This depends on nobody else using setTag on these eight views, because the cast on restore would fail. I need to check that before relying on it.

The visibility fix is simple. The empty-list branch hides sport_step_ranking_relative and shows sport_step_member_tv. The non-empty branch only showed the ranking and never hid the member text. So if the first load came back empty and a later one did not, both were visible. The non-empty branch now sets the member text to GONE as well.

The background refresh thread calls updateData, calucateChartValues and updateCircleProgress in a row. Two refreshes started close together can interleave. The totals are built up with += over the cursor rows, so interleaving could mix or double them. I wrap the three calls in a synchronized block on the fragment instance, so each refresh runs as a unit. The mHandler.post(r_setData) call stays outside the lock so the UI post is not held up. If any of these three methods is also called from another thread outside this block, this lock won't cover it. That still needs a look.

In the loop that sums distance and step, the cursor is never closed, which leaks it on every refresh. I close it right after the loop. A try/finally would also cover an exception while reading. For now, closing after normal iteration fixes the leak that happens on every refresh.

Tests should check several things. Each food button's icon must match getFoodDrawable of its category name, whatever the caloric value. After two friend refreshes where the highlighted row moves, rows that are not highlighted must be back to the layout colours. Going from an empty friend list to a non-empty one must leave only the ranking visible. Refreshing twice quickly must give the same totals as a single refresh. With StrictMode's leaked-cursor detection on, no cursor leak should be reported.